When a texture image can't be loaded, the texture handler just carries on. Named UI textures only print a stack trace. Block and item texture loading swallow the error silently, so every later texture stays unset and the game runs with missing graphics. A missing or unreadable image should stop the load with a clear error that names what failed.

Today the private constructor wraps the named texture loads in catch blocks that only call printStackTrace for GLException and IOException. readTerrainTexturesFromProperties catches Exception with an empty body. The item loader has an empty catch as well. So one bad file aborts the loop partway through, and nobody sees why. I want each of these to rethrow as an IllegalStateException, keeping the cause, with a message saying which group failed: named, block or item textures. I'll also update the constructor comment to say a file that cannot be loaded throws. This is the same approach the properties loaders are taking, rather than skipping the bad image and continuing, which would still leave holes.

A constructor that throws means getInstance probably leaves the instance unset and retries next time, but I still need to check how it assigns the instance. The test should point one block's resource and one item's asset at a missing png, expect IllegalStateException from each read method, then restore both and reload so later tests keep working textures.